The base activity class has spelling mistakes in names that subclasses and readers use. The protected accessor for the buttons manager is spelled `getButtonMahager`. The achievement code misspells "achievement" as "achivement" in its preferences prefix constant and in its parameter and loop-variable names. Subclasses such as ArgoApp have to call the misspelled accessor, which looks like a typo every time and is hard to find by search. The names should be spelled correctly everywhere and every caller updated. Behaviour must not change, and stored achievement preferences must stay readable.

The activity exposes its `AndroidButtonsManager` through a protected getter named `getButtonMahager`. The achievement helpers `unlockAchievement` and `resendAchievements` take resource names in parameters called `achivementStringID` and `achivementStringIDs`. They also build the SharedPreferences file name from a private constant, `PREFERENCES_ACHIVEMENT_PREFIX`, followed by the `app_id` string. Everything works. The problem is spelling only: the getter name leaks into every subclass that builds buttons, so the typo spreads.

I'll rename the getter to `getButtonManager`. Because it is protected and subclasses call it, every call site has to change at the same moment or the build breaks. ArgoApp calls it many times in `setupButtons` and in its sign-in success handler, all of which need updating. Other subclasses of this activity probably call it too, so I still need to search the project. I'm renaming outright and not keeping a deprecated alias with the old spelling. The method is protected and the callers live in this project, so an alias would only keep the typo around. The achievement parameters and the loop variable are local names, so renaming them affects nothing outside the method bodies.

The edge case that matters is the preferences constant. Renaming the Java identifier to `PREFERENCES_ACHIEVEMENT_PREFIX` is harmless, but its value `"NEVOPREF_"` must stay exactly as it is. The constant's javadoc says the file name is this prefix plus `app_id`. If the value changed, unlocks already recorded on devices would land in a different file, and `resendAchievements` would stop replaying them. The keys stored inside the file also stay the same, because they are still the resolved string values from `getStringFromResources`, and `commit()` is still used for the synchronous write.

While touching call sites I'm also tidying a neighbouring naming slip. In LovelyPicturesScrollView a local array is named `mBitmaps`, with the `m` prefix the code uses for fields. I'll rename it to `bitmaps` in its declaration and all its uses. There is no logic change. A test should check that the project compiles with the new getter name and that buttons are still created and shown. It should also confirm that an achievement unlocked before sign-in is still written under the same preferences file name and key, and is still resent after connecting.